On the school recipe screen, after a day is reloaded (for example by picking a new date), the first meal is shown as selected but uploads can still be tagged with the meal tapped earlier. A failed upload also gives no feedback. Uploads should carry the meal actually on screen, and a failure should tell the user.

Right now `selectedMeal` starts as "1" and only changes in the meal tab click handler. When recipe data loads, the code asks `presenter.getRecipeDetails` for `mealIds.get(0)` and marks the first entry as selected, but it leaves `selectedMeal` alone. So after someone taps, say, the third meal and then changes the date, the third meal's code is still stored while the first meal is the one shown, and the next upload goes out under the wrong meal type. The fix is to set `selectedMeal` to `mealIds.get(0)` in that load path, next to the details request, so the stored value matches the selection shown. I'll also rewrite the field's comment, since it currently says reloading on purpose doesn't reset the value. That edge only matters when `mealIds` is non-empty, which the existing `get(0)` already assumes.

Separately, the upload `StringCallback.onError` is empty, so failures are silent. I'll show a "上传失败" toast there. A test should tap a later meal, reload a day, upload, and check that the first meal's code is sent.